Builder locals across the codebase are declared with the type `MessageBuilder`, while `createBuilder()` on message default instances is meant to hand back the protobuf lite builder. These declarations should name the real protobuf builder type everywhere, so the code stays consistent and type-checks against the protobuf runtime.

In `EditSpinnerAdapter` the constructor takes `VotingState.DEFAULT_INSTANCE`, calls `createBuilder()` and stores the result in a local typed `MessageBuilder`. The same pattern shows up in many converters and request builders: `CreateUserMediaRequest`, `DocumentConverter`, `StickyVideoQualityManager`, `UtteranceCallback`, `DownloadProtoConverter` and others. `TtsCommandHandler` already refers to `GeneratedMessageLite.GeneratedExtension`, and code later in these files calls `copyOnWrite()` and reads `.instance` off the builder. Both of those belong to the protobuf lite builder. `MessageBuilder` is probably just a local alias for that type. Declaring `GeneratedMessageLite.Builder` directly ties each local to the runtime class.

I'm only changing the declared type, not adding casts at the call sites, so everything after the declaration stays untouched. Each file needs the `com.google.protobuf.GeneratedMessageLite` import, and files that already import it need nothing more. I still need to check that nothing else depends on `MessageBuilder` before retiring it. The build compiling is the main check. A test could confirm that the spinner's prompt label still depends on flag bit 1.